Registering a new account sends the email, password, language and temperature unit as query parameters in a GET request, so the password is part of the request URL. The registration call should send the same fields to the same endpoint in the body of a form POST instead, and it should behave the same on success. The request queue it creates should also always be stopped when the attempt ends, including when the server answers with something other than "OK" or the request fails.

Right now `attemptToRegister` builds one URL string from `BASE_URL` and `do=reg`, `u`, `e`, `p`, `lang` and `celsius`. It encodes the email and password with `Uri.encode` and sends a GET with `StringRequest`. `queue.stop()` runs only inside the "OK" branch. Any other response, and the error listener, leave the queue created by `Volley.newRequestQueue` running.

I'll keep the two branches that pick `celsius` as "1" or "0", but have each produce a map of form fields instead of a URL. The request becomes an anonymous `StringRequest` subclass that POSTs to plain `BASE_URL` and overrides `getParams()` to return that map. Volley form-encodes the map into the body, so the manual `Uri.encode` calls and the `Uri` import go away. I prefer this to hand-building a body string because the values that were encoded before still reach the server intact. The Java registration path in `CreateAccountFragment` gets the same treatment there, writing an encoded form body over `HttpURLConnection`, so both ways of registering send the same request.

On the response side, a non-"OK" answer and the error callback both stop the queue now. An "OK" still starts `initiateWebSocketService(email, password)` as before. A test should pin down a few things: the request is a POST to `BASE_URL` with no query string, the body carries every field including `celsius` for both preference values, and a password containing characters like '&' or '+' arrives unchanged.